The cast route button's recomposition hook depends on its own dedicated restart-block class. Recomposition of this button should go through the shared composable-content block instead, so it keeps working as that dedicated class goes away. Behaviour must stay identical: both exits, same arguments, no user-visible change.

The composable in CastRouteButtonKt ends its restart group at two points. One is an early exit, which passes kind 0. The other is the normal exit, which passes kind 1. At each point, if endRestartGroup returns a scope, it builds a CastButtonRecompose from onDismiss, changed and the kind, then stores it in the scope's d field. That stored block is what re-invokes the button on recomposition. I want that work done by ComposeContentLambda5, which takes the same three arguments. Then the button no longer needs a class of its own, and it can share dispatch with the other content lambdas. I probably still need to check that ComposeContentLambda5 maps kind 0 and kind 1 to the same behaviour CastButtonRecompose had.

Both sites have to switch together. If one still builds the old type, that exit keeps a dependency on a class I mean to drop. The kind values stay as they are: kind 0 at the early exit, where the comment stresses keeping group start and end paired, and kind 1 at the normal exit. A test should recompose the button after each exit path and confirm that onDismiss and the changed flags reach the re-invoked call unchanged.